The checkbox in ButtonCardContent gets its default colors by casting the value read from MaterialColorLocals.localColors to MaterialColors. That cast no longer matches the Material 3 color scheme the theme now provides. Checkbox defaults should come from the Material 3 scheme, so the card builds and renders with theme-consistent colors.

Right now the block reads the material color local through the composer, casts the result to MaterialColors, and hands it to ControlDefaults.checkboxColors. Each checkbox color slot then falls back to these defaults whenever the given color equals Colors.UNSPECIFIED. The theme side is probably moving to the Material 3 ColorScheme, and ControlDefaults.checkboxColors probably now takes one. If so, the old cast either fails to compile or throws at runtime. The fix is to cast to androidx.compose.material3.ColorScheme, fully qualified, so it does not collide with any existing import.

Everything else stays as it is: the checkmark color still comes from AppColors.primary, and the unspecified and transparent fallback logic does not change. I still need to check that MaterialColorLocals.localColors really provides a ColorScheme now and that checkboxColors takes that type. A test should render the card with unspecified colors and confirm the checkbox picks up the scheme's defaults without a cast failure.